The bottom-sheet slide callback for the image viewer no longer matches the viewer fragment. It still calls members that the fragment does not have: an actions toggle, a drag area, a recycler and layout manager with a scroll helper, a related-items header, an overlay flag, a banner-hidden flag and a banner loader. So the viewer cannot build. The callback should drive the fragment's real download button, sheet overlay, similar-images grid and shadow, premium flag and ad banner update. The collapse and expand behaviour must stay as it is now.

The callback reacts to two sheet states. In state 3 it stores the state in `viewModel.sheetState`, turns the actions off, hides the banner and makes the drag area neither clickable nor focusable. State 4 reverses all of that and does more. It smooth-scrolls the related grid off a placeholder position, fades in the header and the top bar, fades in the banner or restores its alpha unless a setting turns ads off, and loads a banner when `adView` is null. Most of the fragment members it uses for this come from an older shape of `ImageDisplayFragment`. The fragment now has `bottomSheetOverlay`, `similarRecycler`, `gridLayoutManager`, `similarShadow`, `similarLoaded` and `isPremiumImage`. It probably also has `animateDownloadButton` and `updateAdBanner`. So the fix is to point each call at the member that does the same job.

Most of the mappings are direct. Turning the actions off and on becomes animating the download button out and in. The drag area becomes `bottomSheetOverlay`, and state 3 and state 4 keep toggling its clickable and focusable flags in the same way. The recycler and layout manager become `similarRecycler` and `gridLayoutManager`, and `startSmoothScroll` goes to the grid manager. The header that fades in becomes `similarShadow`. `bannerHidden` becomes `isPremiumImage` in the visibility check, in the `setBannerVisible` argument and in the banner load call, which becomes `updateAdBanner`. The banner pieces, `topBar` and `tagsLayout`, keep their names here. I need to check that the fragment exposes them under those names, along with `adHolder`, `bannerContainer` and `bannerFrame`.

Two conditions need more care. The scroll guard used `scrollHelper.isReady()`, and I will replace it with `similarLoaded`: the grid only holds real items and placeholders once the similar images have loaded. The shadow and top bar fades used `!overlayMode`. The fragment tracks no overlay flag, and the alpha runnable is being changed to treat `!similarLoaded` as the overlay case. To stay consistent with that, "not in overlay" becomes `similarLoaded`. I choose this over adding a separate overlay flag to the fragment, because a second flag could drift out of step with the loaded state.

Everything else stays as it is. The placeholder arithmetic at 54 + 55k is unchanged. So is the rule that scroll exceptions are swallowed while the rest of state 4 still runs. The 200 ms fades with their `FadeAnimatorListener` indices stay. So do setting `tagsLayout` alpha to 0, the unconditional `setBannerVisible(true)`, and the `adView == null` guard on the banner load. Since `sheetState` was just set to 4, the load argument still reduces to the negated premium flag.

There are a few edge cases to watch. If `similarRecycler` or `gridLayoutManager` is null after the view is destroyed, the null checks must still stop the scroll. The shadow must not fade in when `viewModel.items` is empty, even if `similarLoaded` is true. A premium image must never show the banner: if the container is gone it stays gone, and otherwise, when its alpha is not 1, `setBannerVisible(false)` runs before the unconditional `setBannerVisible(true)` later on. That ordering is unchanged, but I should check that the fragment's own logic hides the banner for premium images again afterwards.

A test should pin down the following. State 3 makes the overlay unclickable and unfocusable and hides the banner, and state 4 restores both. With similar images not loaded, state 4 neither scrolls nor fades in the shadow or the top bar. With them loaded, a hidden shadow becomes visible only when the view model has items. When `adView` is null, the banner update receives false for a premium image and true otherwise. The callback should also build against the current fragment with no leftover references to the old member names.